The Project row carries three fields, savedTime, categoriesVersion and isMigrated, that nothing in the SDK appears to need any more. They are still written on every insert and update, read back on every load, and declared as columns. That is dead weight and misleads anyone reading the model. Separately, every service that saves a row repeats the same "update by _id" boilerplate. I want Project reduced to the fields actually in use, and that save-by-id code written once. Stored projects must keep loading and saving correctly, with nothing else about them changing.

Today Project declares savedTime and categoriesVersion as nullable Longs and isMigrated as a Boolean defaulting to false. Each of them appears in four places: toList writes it as an EventParam, the params-based setter reads it back, getColumnsTypes declares it as a SelectParameter, and the companion init builds it from SelectRecords by position in the constructor. Before I remove them I still need to search the project for any reader or writer of these properties. My guess is that they survive from an older migration or category-sync path. If a caller still exists, the compiler will point to it once the constructor loses the parameters.

The removal has to be consistent across all four places. init passes the values positionally, so dropping the last three constructor parameters together with their init arguments keeps every remaining field in its correct slot, ending at isReferralSent. Simply ignoring the fields while keeping them in the class would leave the columns in getColumnsTypes and leave a misleading model behind, so I would rather delete them outright. The edge case I care about is existing databases. The select names its columns explicitly, so leftover physical columns probably do no harm on reads. Inserts, though, will no longer supply isMigrated. I need to check how the table DDL and the schema versioning handle this: whether the column is created from getColumnsTypes, and whether an old non-null column without a default would reject inserts. That part still needs a look.

The second piece is the repeated save pattern. StateManager, SubscriptionService, InvolvedExperimentsService, ActivityService and PeopleService each build listOf(EventParam("_id", SqlValue.Long(x.idKey))) and call update, and ActivityService and PeopleService wrap that in private helpers. I will add an IRepository.updateRow(row) extension next to deleteRows. I will also move deleteRows out of the EventsService file so that both helpers share a single idOf function. Each call site then collapses to one call, and the EventParam and SqlValue imports become unused there. deleteRows keeps its early return on an empty list, because an empty where list would delete the whole table.

Tests should pin down a few things. First, a Project round-trips through insert, getAll and init with every remaining field intact, including isReferralSent and configuration. Second, toList and getColumnsTypes list the same column names. Third, updateRow changes only the row with the matching _id. Finally, deleteRows with an empty list leaves the table untouched.